The tab manager does not build against the rest of the app. Java callers such as the new-tab click listener cannot reach the shared manager, and the tab list code calls bean accessors in a form Kotlin rejects. The same single manager should be reachable as `WebTabManager.getInstance()` from both Java and Kotlin, so tabs can be added, updated and removed again.

Right now the companion exposes the singleton as a lazy `instance` property. From Kotlin that reads as `WebTabManager.instance`. From Java it only surfaces through the companion object, so Java code asking for `WebTabManager.getInstance()` or `WebTabManager.INSTANCE` finds neither. I will keep the lazy backing value private and add a `@JvmStatic getInstance()`, matching how the other singletons such as `EventLogger` and `Database` are exposed. This gives Java and Kotlin one spelling. The listener's `WebTabManager.INSTANCE` line then becomes `getInstance()`, and any Kotlin use of `.instance` still needs a look.

Inside the manager, calls like `t.getId()`, `getList()` and `tab.getId()` are getter-style calls. They are probably rejected because `WebTabBean` and `WebTabListBean` are Kotlin classes with `id` and `list` properties, so I will switch to property access. The fallback list becomes `arrayListOf`, since the list bean probably expects an `ArrayList`. Behaviour should not change. `removeTab` still returns early and writes nothing when no list is stored, and it still drops every tab with a matching id, not just the first. `updateTab` still removes and re-adds, so the updated tab ends up last. Tests should cover adding a tab when no list exists yet, removing duplicate ids, and `updateTab` placing the tab at the end.